The blob column class no longer builds against the current key-row and block-cursor APIs. Those have been renamed across the store, for example the cursor's block identifier is now exposed as a page number. Blob chunk reads, matches, stores and deletes need to keep working exactly as before. The class is on the path for every large value, so it must compile and behave the same.

Today the blob column calls the key through copyBytes, attachStream, storeStream and deleteFrom. It also stamps each attached node with the block cursor's blockId. The related classes have been moved onto a new vocabulary: readPageShort, encodeColumns, setSortOrder, setKeyFrom and rebuildFrom on the key, and a page rather than a cacheEntry on the block cursor. The old entry points the blob column depends on are probably gone too. The fix is to point each call at its counterpart. copyBytes maps to matchValue, attachStream to copyValueTo, storeStream to copyKeyInto, deleteFrom to advanceOffset, and the storageCheck source becomes pageNumber. I am not keeping compatibility shims on the key class, because the other callers are already migrating and two names would invite drift.

The surrounding logic stays as it is. Chunk sizes are still capped at rowCount, a false result from the per-chunk call still aborts, findKey must still return 513, and rowVersion still comes from modCount. Some of the new names, advanceOffset especially, do not obviously describe a delete, so I still need to check that each one has the same contract and return meaning as the call it replaces. A test should write a blob longer than rowCount, read it back, check that a node's storageCheck matches the page it was attached from, and delete a chunk.